Each reachability check leaks a thread. Every call creates a fresh single-thread executor that is never shut down, so its worker thread lingers after the lookup. In a long-running process, repeated checks pile up idle threads. Each check should clean up after itself.

In InternetReachability, the method hands the DNS lookup to Executors.newSingleThreadExecutor() so that future.get can bound the wait by timeoutMS. Nothing keeps a reference to that executor, and nothing shuts it down. Its thread is non-daemon and stays alive idle, so every call adds one more. The same pattern appears in NetworkUtils, which needs the same fix. I could share one static executor, but a per-call executor keeps each lookup separate. That matters because a hung lookup would block a shared single thread for every later check. So I keep the executor in a local and call shutdown() right after submit and before future.get.

shutdown() only stops new tasks. The submitted lookup still runs, and the timeout path is unchanged. If the lookup hangs past the timeout, the thread ends when the lookup returns. A test should call the method many times and check that the live thread count stays bounded, and that a timeout still yields false.